Before each load of products, refreshed products, blogs, preferences or calveVik, the homepage view model resets the matching LiveData through a shared reference helper. That helper no longer fits the reworked Result2 result type, whose Success case now carries its payload under a different field. I want each stream set plainly to an empty result before its request starts, so observers see a clean state between loads and never a stale value. The product observers also need updating so they read the Success payload the new way.

Every loader in the view model follows the same shape. The three product types, the three refreshed product types, `getBlogs`, `loadMyPreferences` and `loadCalveVik` each launch in `viewModelScope` and first call `LiveDataRefs.newResponseRef` on their LiveData. They then call the repository and map the result on `Dispatchers.Main`. The comments say that states other than Success and Failure post nothing, so whatever the stream held before the request is what observers keep seeing.

The reset goes through an indirection whose exact effect is unclear from this file. It is probably tied to the old Result2 layout. Result2 is being reworked: the observers now read `base` on `Result2.Success` instead of `data`, and cast it to `BaseData<*>` because `BaseData` is generic. A helper written against the old layout is the wrong place to keep the reset. I'd rather the view model say directly what it wants, which is that the stream holds `Result2.Empty()` before the request.

I could keep the helper and adapt it, but that keeps a hidden side channel over LiveData that is already owned here. Assigning `.value` inline keeps each loader readable on its own. It also makes the intermediate state explicit. Using `.value` instead of `postValue` is intentional. `viewModelScope` probably dispatches on the main thread by default, so the synchronous set happens before the repository call and is never reordered after the result. I still need to check that nothing launches these coroutines with a background dispatcher. If something does, `setValue` would throw there.

One consequence: for a result that is neither Success nor Failure, the stream now stays at Empty rather than keeping whatever the helper left behind. Observers must handle Empty without treating it as an error. For `myPreferences` and `calveVik`, the comments about keeping the prior value need a look to confirm they still describe this. Outside this file, `BootcampObserver` moves to `response.base as BaseData<*>?` and `ProductsGoObserver` moves to `result.base as BaseData<*>?`. I should check that no other observer still reads `data` on Success. I also need to find whether `LiveDataRefs.newResponseRef` has any remaining callers, and if none remain, whether it should go.

A test should observe each LiveData through a loader call with a fake repository. It should pin the emission order as Empty then Success, and Empty then Failure. It should also check that a non-Success, non-Failure result leaves the value at Empty. On the observer side, a Success whose base is null, or whose payload is null, should still reach the hidden branch in `ProductsGoObserver`.